This repair-order screen has a lot of redundant casting in its adapter code. Every findViewById result is cast to ImageView, and the activity's context is cast to Context before it is handed to PictureSelector.create. The IDE and lint flag each of these as redundant, and they make the adapters harder to read. The same pattern appears across the other guwen activities being tidied alongside it. I want the redundant casts gone, with no change to behaviour. The picture picking, preview, delete buttons and request-code routing should all work exactly as they do now.

Today the jqxAdapter, syxAdapter and jyxAdapter each bind an item_img row. In HelperBindData they look up item_iv and img_delete, casting each result to ImageView. For the "add" placeholder they show the select-picture drawable and hide the delete icon. When that placeholder is tapped they open PictureSelector with request codes 200, 201 and 202, which onActivityResult uses to route the uploaded URL into the right list. The preview adapter near the bottom of the file does the same explicit cast for its item_iv. Every gallery call wraps the activity's context in a (Context) cast.

These casts come from before View.findViewById was generic. It now returns the type being assigned to, so declaring the local as ImageView is enough, and the compiler infers it. The (Context) cast on PM_GW_BxkdActivity.this.context is only meaningful if the field has some other static type. This is the same cleanup I'm applying to PM_GW_GJActivity, PM_GW_BxkdjlDetailActivity, PM_GW_DjqListActivity, PM_GW_CktjjlActivity and PM_GW_CustomerActivity. Some of those already mix cast and uncast lookups in one method, which is a good sign the uncast form compiles in this project.

I'm just deleting the casts rather than reworking the adapters. For example, I'm not moving lookups into viewBinding or a shared helper for the three near-identical image adapters. Folding them together would be a worthwhile refactor, but it changes structure and risks the request-code wiring. The goal here is a warning-free, behaviour-neutral edit that reviewers can check at a glance. The comment explaining that 200 belongs to jqxImgs and that syx and jyx use 201 and 202 stays as it is.

The one edge case I want to check is overload resolution on PictureSelector.create. The library probably offers overloads for Context and for more specific activity or fragment types. If context in BasePotentialActivity were declared as something narrower than Context, dropping the cast could quietly select a different overload. I'll confirm the declared type of context. I expect it to be Context, in which case the cast is a true no-op and the call resolves the same way. For findViewById, generic inference only needs the local's declared type, so the resulting views are unchanged. A wrong id would still fail at runtime exactly as the cast would have.

There are a few follow-ups to look at. In PM_GW_GJActivity the android.content.Context import becomes unused and can go. In this file I still need to check whether Context is referenced anywhere else before touching its import. If nothing else uses it, the import should be removed too, so that I don't leave a fresh unused-import warning behind. I'll also scan the rest of this file for any remaining explicit findViewById casts so the cleanup is complete here.

Since this is meant to be invisible at runtime, testing should focus on the unchanged behaviour. The activity has to compile and the redundant-cast inspections for this file should go away. Manually, or in an instrumented test, I'd tap the "add" tile in each of the three sections. Each should open the gallery, and the chosen image should come back through onActivityResult into the matching list for codes 200, 201 and 202. On uploaded images the delete icon should be visible, and on the placeholder it should be hidden. In the preview adapter, img_delete should stay hidden while the image still loads.